The invoices screen still builds its view model by hand, using a custom factory and a directly constructed repository. Every other screen gets its view model from the app's dependency-injection setup. The invoices view model should be injectable the same way, so the fragment can get it from the activity's default factory. Without this, the screen's wiring is inconsistent and fragile.

Right now ViewModelClassRegistry.getViewModelKeys lists the fully qualified names of the view models that come through injection, with a sizing hint of 66. InvoicesViewModel is not on that list. That is why InvoicesFragment still builds a factory by hand with an AppRepository over ApiGenerator.db. Once the fragment calls ViewModelProvider(requireActivity()) without a factory, the Hilt factory has to know this class. If it doesn't, the lookup will probably fail at runtime.

So I'm adding "net.galrevo.booking.ui.view.fragments.bill.InvoicesViewModel" to the keys and raising the hint to 67. The keys are matched by exact string, so the package path has to match where the class really lives. The matching provider map in the component needs the same string mapped to a new invoicesViewModelProvider. That provider takes the next unused switch index, 66, so no two providers share an index, and the comments that say 66 move to 67. The switch that turns index 66 into an InvoicesViewModel, and the view model's own injected constructor, still need a look. The view model also needs the repository helpers it now depends on, such as getPartner and a bills-with-partner flow. A test should check that the key set and the provider map contain the same 67 entries, and that asking the activity for InvoicesViewModel gives back a working instance.